The action-enabling checks still query the concentration profile through an older set of method names: is-enabled, is-removable, is-visible, and get-concentration-of. The profile's query surface is being consolidated under one naming scheme that other callers are moving to as well. This class has to follow so that it keeps compiling and keeps answering the same questions. Menu and toolbar actions should still turn on and off for the selected compounds exactly as they do today. This matters because a mismatch here breaks the build or greys out the wrong actions.

Each enabler method in ActionEnabler follows the same pattern. It returns false when concentrations is null. Otherwise it walks selectedKeys and sets result to true, then breaks, on the first CompoundKey that passes a per-key test. The boolean predicates are isEnabled, isRemovable and isVisible. The state-comparison methods call getConcentrationOf(id) and compare isEstimated(), isKnown() or isZero() against the passed state. Only the zero check also guards against a null or empty selectedKeys. I am leaving that difference as it is, because this work is about the profile API and not about changing guards.

The profile's methods are being renamed across the codebase. Other callers already move to hasColorFor, hasValuesFor, containsMember and getConcentration. So in this file isEnabled becomes hasColorFor, isRemovable becomes hasValuesFor, isVisible becomes hasEntry, and getConcentrationOf becomes getConcentration. I keep the loop and early-break structure untouched and change only the call sites, so the enabling logic cannot drift. A wrapper or adapter that keeps the old names would be the other choice, but it would leave two vocabularies in play while every other caller has already switched. I should still check the profile class to confirm that each new method means the same as the old one it replaces, and above all that hasEntry matches the old visibility test. The mapping of old names to new ones is not self-evident from the names alone.

Tests should pin the behaviour per enabler. A selection containing one qualifying key enables the action. A selection with none disables it. A null profile gives false. For the state methods, both true and false for state should be covered, with estimated, known and zero concentrations. The empty-selection case for the zero check should also stay false.